Several data-access methods build SQL with an optional condition. Each one writes that condition twice: once as a ternary on the SQL text, and again as a ternary choosing between two hand-written parameter arrays. The two halves can drift out of step, so a placeholder ends up bound to the wrong value or the count no longer matches. Each optional condition should be written once, keeping its SQL fragment and its bound value together, with the query results unchanged.

In getAllProductsPerStockRoomLocation the query filters by STOCKROOMLOCATION_ID. When showZeroQty is false it adds a fragment requiring SQ.QTYUNIQUE + SQ.QTYUNIQUEWITHMODIFICATIONS + SQ.QTYNONUNIQUE > ?. The parameters come from a second ternary, which picks either { stockRoomLocationID } or { stockRoomLocationID, 0 }. The same boolean is tested in two places, and nothing ties the fragment to its value. The sibling methods in the wearer, wearer inventory, work order and purchase order code have the same shape, and some have grown several optional placeholders in between fixed ones. There the hand-picked arrays get long and are easy to get wrong.

I'll start a values list holding the location ID. Then I'll call the onlyIf helper that most of the other call sites use. It returns the fragment when the condition holds and appends 0 to values at that moment, otherwise it returns an empty string. That is probably the shared helper on the table base class, and its exact behaviour still needs a look. The order of appends has to match the order of placeholders. Here that is easy, because the optional condition comes last, before an order by that has no parameters. Both branches must behave as before. With showZeroQty true, only the location ID is bound and zero-quantity rows are included. With it false, 0 is bound as the second parameter. A test should pin down both results for a location with one zero-quantity row, plus the sort order. The file probably already imports Arrays, since no import is added here, but that should be checked.